The EnhancedData field that holds a module's bus protocol (an ObdProtocolType such as CAN, ISO, GM_LAN or MUT) is called milStatus, with a getter getMilStatus. That name reads like a malfunction-lamp flag, and EnhancedData already has a real milOn boolean. Rename it so the name says it is the protocol.

In the DTC response parser, the engine-module branch checks this.store.milStatus against ObdProtocolType.CAN. If the module is an engine module on CAN, it keeps the standard DTC form from toDtcCode. Otherwise it fetches descriptions and keeps the decimal code. The comment above that check repeats the misleading name. ModuleScanManager.createHandler branches on the same field to choose CAN, ISO, GM_LAN, NISSAN_CAN_ON_KLINE or MUT handling, and VehicleScanner sets it to UNKNOWN for the synthetic OBD2 entry. The value is a protocol everywhere it is used, and nothing treats it as lamp state.

I am renaming rather than adding an alias so there is only one name left to misread. The rename covers the field, the constructor parameter, getMilStatus, the copy constructor, and equals, which compares protocols only when both are non-null. In this parser I update the condition and its comment together, and leave the logic as it is. Any Parcelable or serialization code that reads the field by name probably needs a look. A test should confirm that a CAN engine module still keeps the toDtcCode form and that a non-CAN one gets the decimal code.